When a screen opens after an earlier run, its stored cache index can still mark a track as downloaded even though the local copy has since been deleted. The screen should reconcile the stored index on open so that such a track no longer counts as downloaded.

Today the screen's receiver for cache broadcasts listens only for DOWNLOADED and ALREADY_IN_CACHE, and uses them to autoplay a "download and play" track. The cache sync task runs once, against whatever index the service holds when the connection comes up. If the stored index is loaded after that, it replaces the one the sync task checked. A track recorded as downloaded to a file that no longer exists then stays marked downloaded.

My plan is to also listen for the cache's LOADED broadcast, adding it to the filter. When it arrives, the receiver starts a fresh CacheSyncTask bound to the activity instead of going into the autoplay branch. That branch becomes an else, so LOADED never triggers playback. Rerunning the existing sync task probably beats hand-checking files in the receiver, because the task already does the reconciling work. The test saves an earlier run's playlist plus an index pointing at a missing "gone.ogg", opens the screen, and asserts getItem(url).downloaded is false. The sibling screens get the same test, and likely need the same fix.